The exit dialog that promotes our other apps should scale its container and buttons from the 640x960 layout to the real screen, using the same screen measurements and scale the game itself uses. Screen sizing should live in one game-side place rather than in the general utility helper, which should only handle store links and promoted-app images.

The dialog calls Helper.initSizeParam after dialog.show(). It then reads Helper.displayWidth, displayHeight and displayScale to turn the container's 640x960 layout size into a screen size, for example 600*1280/640/2 = 600. It finishes with Helper.resizeControls on the yes/no buttons. The Helper in com.nortaro.util now covers only store links and image caching, so the sizing has to come from GameHelper. GameHelper.initSizeParam already computes displayScale as the smaller of width/640 and height/960. However, it keeps height and width in locals, and only displayScale is published. I will make displayWidth and displayHeight public static fields on GameHelper. initSizeParam will assign them instead of shadowing them.

In the dialog, I will point all three uses at GameHelper. The ordering comment still matters: the init call has to stay before the reads, or the fields are still 0 and the container collapses to nothing. The half-height branch when isShowIcons is false stays as it is. Other callers of the old sizing members probably need the same move, and they still need a look. A test should check that after initSizeParam the fields match the Gdx graphics size. It should also check that the container gets the expected size on a 1280-wide screen with scale 2.